The repository factories, including the one that builds UserRepository from five sources, declare their dependency sources with an opaque type named a_2 from the o7 package. Nobody reading these factories can tell what the type means or where it comes from. It also ties every factory to that odd type instead of the ordinary dependency-injection provider interface. I want the factories to accept and store standard providers, so callers and readers know what they hold. Each get() call should still build a fresh repository and pull every dependency at call time.

Right now UserRepository_Factory keeps five fields typed as a_2 of XmlUserService, UserService, PreferencesProvider, EverytimeAppInfo and Gson. The constructor and the static create method take the same five a_2 parameters in that order. The class comment says each get() builds a new UserRepository and pulls all five sources at call time. The name a_2 says nothing about its contract. Since the factory only stores these sources and pulls from them later, it probably behaves like a plain provider. The sibling factories for Home, Article, Todo, Timetable and NotificationSetting repositories use the same pattern, so this is a shared naming problem.

The fix I want is to type these parameters as javax.inject.Provider, the standard interface for a deferred, repeatable source of a value. I could write a local wrapper or alias instead, but that just adds another unknown type. I won't touch the field names, parameter order, class comment or the ScopedProvider implementation. Only the import and the declared types change, so the call-time pulling in get() stays as it is. The other factories need the same change to stay consistent. I still have to check whatever code calls create() or the constructors. Those callers may hand in a_2 instances, and they must now hand in Provider instances. It's also worth checking whether a_2 already extends Provider, and whether anything else still uses o7.a_2 once these factories stop.

A test should build the factory from Provider stubs and count calls. It should confirm that create() itself calls get() on none of the providers. It should also confirm that each get() on the factory calls every one of the five providers again and returns a different UserRepository instance each time.